Saved login accounts go missing or come back wrong when a house IEEE, user name or password contains a "-" or ",". The stored list joins fields with "-" and records with ",", so such a value splits into the wrong pieces on reload, and that account is dropped. Any account, whatever characters it holds, should load back exactly as it was saved.

Right now saveUsers builds one string by joining houseIeee, userName and passWord with "-" and ending each record with ",". The reader splits records on "," and fields on "-", and keeps a user only when the split gives exactly three parts. A password like "a-b" therefore gives four parts and the account is silently skipped. A "," in a value cuts the record in two, which either drops it or corrupts it. I could change the separators, but any character a user can type can still collide. So I'll keep the format and escape the fields instead: "%" becomes %25, "-" becomes %2D and "," becomes %2C. After that no stored field contains a separator.

Order matters. Encoding must replace "%" first, or the escapes just added would be escaped again. Decoding must restore "%25" last, so that a literal "%2D" typed by a user, stored as "%252D", comes back as "%2D" and not "-". One catch is old data: entries saved before this change are decoded too. A plain value that happens to contain "%25" or "%2D" would change on reload. Records that held "-" or "," were already lost, so I accept this. A test should round-trip values with "-", ",", "%", "%2D" and empty strings.